If an app unsubscribes from its last channel and then immediately subscribes to another one, messages on the new channel never arrive. The new subscription is silently lost because the subscription connection is torn down right after it is made. Subscribing again right after leaving the last channel should keep working, with messages delivered through MessageReceived as usual. Apps that switch channels, such as leaving one room and joining the next, depend on this.

The subscription connection is shared. Subscribe, SubscribePattern and Unsubscribe go out on `subscriber`, and a background reader handles the replies. When the reader sees an unsubscribe reply whose count is 0, it clears `subscriber` and closes the connection. The trouble is ordering. If Unsubscribe("灯") is followed at once by Subscribe("板"), `subscriber` is still non-null, so the subscribe goes out on the same connection. Then the reader gets the zero-count unsubscribe reply and closes that connection, taking the subscription that was just sent with it.

I plan to count the subscribe and psubscribe requests sent on the subscriber whose confirmations the reader has not read yet. The count goes up after each request is sent and down when a "subscribe" or "psubscribe" reply arrives. It resets to zero when a new subscriber is opened. Redis replies in order, so a count above zero at the moment the zero-count unsubscribe arrives means a later subscribe is in flight. In that case the reader keeps the connection and goes on reading, and does not null it or close it. The reader changes the count under `synchronized (this)`. The increment runs inside the work that `subscribeNow` performs, and that method is synchronized. I still need to check that every subscribe path really goes through it.

I prefer this to reopening a connection on the next Subscribe. The request has already been written to the old socket, so reopening would leave the race in place.

The test should subscribe, wait for a round trip, unsubscribe, subscribe to a second channel right away, publish to it, and assert that MessageReceived fires for that channel.